Our Robolectric UI test classes each carry their own copies of the same small helpers: reading a TextView's text, advancing the main looper, tapping a list item, collecting product ids, and waiting for a product's details screen. The copies also go by different names; the home tests say `text` where the order tests say `str`. Every new test class copies them again, and a fix in one copy never reaches the others. I want every test class to use a single shared set from the common test base class, under one consistent name each, with each test behaving exactly as it does now.

HomeTest defines its own static helpers. Two overloads of `text` read a TextView by id, from a root view or from an Activity's decor view. `later` idles the main looper for a number of milliseconds. `tapItem` performs an item click on the child at `position - getFirstVisiblePosition()` and then idles the main thread. `ids` maps products to their ids and can sort them. `detailsShow` follows the next activity, takes its GoodsDetailsFragment page and waits for the title to equal the product name. OrderTest does the same jobs under other names, such as `str`, and AccountTest probably carries copies too, judging by its Looper and Duration imports. All of them already extend AppTestCase, so that base class is where the helpers belong.

I am moving these helpers into AppTestCase as protected statics. The existing call sites then resolve through inheritance and keep working unchanged; only the bodies move, and OrderTest's `str` calls become `text`. I am also adding a small `root(activity)` helper for the repeated `getWindow().getDecorView()` calls. That tidies the help-page click in HomeTest, the back button in OrderTest and the login click in AppTestCase itself. The login helper can use a shared device-setup step the same way, rather than granting permissions and setting the device id inline. I considered a separate static utility class, but the helpers already lean on `next`, `page`, `waitUntil`, `idleMain` and `shadowOf`, which live in or around the base. Keeping them there avoids a second import in every test.

One hazard is method hiding. If any subclass kept a static with the same signature, it would quietly shadow the base version, and the two could drift apart. So every local copy has to go, not just some. The moved bodies must keep their exact behaviour. `tapItem` must still offset by the first visible position, or taps on a scrolled list would hit the wrong row. `ids` must sort only when asked, because HomeTest compares against sorted id lists.

The rest is mostly housekeeping. The base class now needs imports for TextView, AdapterView, Duration, the collection types, Product and GoodsDetailsFragment. The subclasses drop the imports they no longer use, such as Looper, TextView, AdapterView, Product and the java.time and java.util types in HomeTest. HomeTest keeps `drag` and its grid-scrolling helper local, since only it uses them.

No new test is needed, because behaviour must stay the same. The whole suite should compile and pass exactly as before. The cases to watch are the zone grids in HomeTest, whose sorted product ids and help-page URL checks go through `ids`, `text` and the help-page click. Next are OrderTest's price and address assertions now read through `text`, and AccountTest's login path through the reworked base login.